The editor tests pass without ever touching the screen the way a person does. The photo drag sends events straight to the photo view at time zero. The frame pager test jumps to a page in code and clicks a child view. The colour panel never checks that each swatch can be seen. A text overlay that blocks drags, a swipe that lands on the wrong frame, or a swatch that matches the panel background would all slip through. I want these tests to use real finger gestures through the activity's window. The swipe check should also cover the screen-density test.

Right now `photo` calls `dispatchTouchEvent` on `Imgpick` directly, with absolute coordinates 10,10 and 40,60 and timestamps of zero, then expects exact translations of 30 and 50. That skips the window's hit-testing. If something sits above the photo, the test never notices, and the text view added by `ImgText`/`ImgDone` is the obvious candidate. `pager` calls `setCurrentItem(5, false)`, waits for three children, finds the page whose left edge matches the scroll position and clicks its `Imgview`. That tests the adapter's click listener. It does not test the swipe and tap a user makes. Neither test shows that input reaches the right view on a real screen.

My plan is a small `touch` helper. It takes an activity, a target view, an action and a position given in hundredths of the view's width and height. It reads the view's place with `getLocationInWindow` and sends the event through `Activity.dispatchTouchEvent`. Working in percentages keeps the tests free of screen size, so the same helper runs under the density test. The helper stamps each event with `SystemClock.uptimeMillis()` and idles the main looper 20 ms before and after. The pager's velocity tracking and touch slop then see plausible timing, not a burst of events all stamped zero. I make `swipeAndTap` `public static` because the density test needs it.

On top of that, `swipeAndTap` opens the pager with the frame button. It puts a finger down at 80% across, moves left in steps of 10 to 20%, lifts, and idles a second so the scroll can settle. Then it taps the centre and asserts the pager is `GONE`. Stepping in small moves matters, since one big jump might not count as a drag past the slop. Tapping the centre after settling makes the tap land on whichever page is current, not on one chosen in code. The `pager` test then expects `f4` after starting on `f3`. In the density test, with its six-page adapter, the frame after the swipe is `f9`. I am relying on how those frame lists are ordered, so that still needs a look in the adapters.

For `photo`, I first add text so the overlay exists. Then I drag the photo from 20,20 to 30,40 in hundredths. That should give a translation of a tenth of its width and a fifth of its height, within 1 px for rounding. Next I check that `Tvcustomtext` did not move. Finally I drag the text itself by a tenth of its width and expect it to follow. Together these pin down that each gesture reaches only its own view. If the text view's bounds happen to cover the photo's points, this test is what would catch it.

For colours, the test scrolls `Rvcolorlist` to each index of `COLORS` and compares the centre pixel of that item's `cardfont` with a pixel at 1,1 of `Rlcolor`. No swatch should blend into the panel. Scrolling first makes sure each item is laid out before `item` reads it, though I should confirm that `item` copes once the list scrolls.

I am keeping the old direct-dispatch approach out, because it is exactly what hides routing problems. I am also not driving the pager with `setCurrentItem` plus a fake swipe, because the swipe-then-tap sequence is the behaviour worth pinning.